When the app is opened from a link that carries no login data, such as a dynamic link whose target has only a partner and no login id, or a bare beldero://login address, it does not reach a usable screen. In both cases it should open the patient login screen.

In SplashActivity, the dynamic-link success handler treats any non-null pendingDynamicLinkData as an SSO link. It reads partner and related parameters even when the link has no "lid", so there is nothing to log in with. The failure listener is empty, so a failed lookup leaves the splash with nowhere to go. When the intent data is read, datalink.getQuery() can be null for a URI like beldero://login, and queries then probably ends up null. The branch that runs the autologin task has no else, so when the data does not qualify, no activity is started.

I will make these fixes in SplashActivity itself rather than in the callers. The link is treated as SSO only when getLink() exists and has a "lid". A failure falls back to goToRegularFlow(). The query is taken only when it is non-null. A missing-data branch starts LoginPacienteActivity and finishes the splash. A test should cover both entry points: a dynamic link wrapping an SSO URL with only a partner, and the bare custom-scheme login URI. Each should land on LoginPacienteActivity.